When a timer finishes its last set, nothing tells listeners that its phase has changed. The phase still reads as rest even though the timer is over. Anything that reacts to phase changes, such as the end beep or the display, therefore misses the end. The finished state should be its own phase, and reaching it should count as a phase change like any other.

At the moment, TimerPhase has only lead-in, on and rest. When advance() runs out of rest after the final set, it sets secondsRemaining to 0 and done to true, then calls onTick and onFinished. The phase field stays at TIMER_PHASE_REST and onPhaseChanged never fires. A listener that beeps or redraws on phase changes cannot tell the end apart from an ordinary rest tick, so the timer probably finishes silently.

I am adding TIMER_PHASE_DONE as a fourth phase. In the finishing branch I set it and call listener.onPhaseChanged before onTick and onFinished, so the order matches a normal transition and observers see the new phase first. I am not routing this through enterPhase, because that probably also schedules seconds and ticking, which makes no sense once the timer is done. Any switch over TimerPhase elsewhere, such as labels or colours, needs a look for the new value. The class comment should say that the timer ends in the done phase. A test should check that finishing a timer beeps at its end too, for example the beep count going up to 2.